The nearby-notable-chunks and standing commands each make a throwaway copy of a local variable just to use it in the feedback message. That noise makes the handlers harder to read. They should use the original variables directly, with identical output to players.

Both handlers build their feedback inside a lambda passed to m_288197_. Before that call, each copies a local into a second variable: radiusFinal from radiusChunks, and finalStanding from standing. The lambda then uses the copy. Such copies only matter when the original is reassigned. radiusChunks probably is not reassigned after it is set, so the copy does nothing. standing gets its value in an if/else chain. If it has no initial value and every path assigns it exactly once, it counts as effectively final and the lambda can capture it directly. I need to check both points before I drop the copies, because the compiler rejects the capture otherwise.

The message text and the returned 1 stay the same, so players see no change. There is nothing new to test beyond a clean compile and the existing command output for the empty-result and standing cases. In the same tidy-up I also replace the fully qualified java.util.UUID in the API's reputation methods with plain UUID. That probably relies on an import that already exists there, which I should confirm.